Several list screens (comment replies, moment comments, reply notifications, recent visitors and probably others) each carry their own copy of the same pull-to-refresh and load-more logic: request a page, guard against a destroyed activity, stop the spinners, replace or append the items, and report errors. The copies have started to drift, for example in how they clear the list or show an empty view. I want these screens to share one paging behaviour, so refresh, load-more and error handling act the same everywhere and a fix in one place reaches all of them.

In the comment detail screen, onCreate wires the XRecyclerView by hand: it sets a LinearLayoutManager, attaches the adapter and installs a LoadingListener. onRefresh calls getReplies(0), and onLoadMore passes the id of the last item in comment.getLevel_two(), or 0 if there is none. getReplies enqueues getSubCommentList(rootId, lastId). On response it returns early if the activity is gone, then calls requestEnd to hide the Loading view and finish both refresh and load-more. On success it appends the body and calls notifyDataSetChanged. On failure it shows makeErrorText or makeExceptionText. MomentDetailActivity, CommentReplyActivity and VisitorRecordActivity each carry a near copy of this flow.

The problem is duplication, not one broken screen. The copies differ in small ways. This screen swaps in a brand-new ArrayList on refresh instead of clearing the old one. CommentReplyActivity also updates an empty-data view and puts the error text in it. I plan to move the shared flow into one generic abstract helper, PagedList<T>. It takes the context, the backing list, the XRecyclerView, the adapter and the Loading view, plus a boolean flag whose exact meaning I still need to pin down for each caller. Each screen supplies request(lastId), which returns the Retrofit Call, and lastId(item), which says which field of the last item keys the next page. Hooks cover the variations: MomentDetailActivity overrides onRefresh to reload the moment and then calls super, and CommentReplyActivity overrides shown(error) to drive showEmptyDataView. A plain callback interface would also work, but an overridable base lets those screens add behaviour without extra plumbing. It also keeps the XRecyclerView field out of every activity.

The helper holds a single list reference, so this screen must stop replacing level_two. Before building the helper I make sure comment.getLevel_two() is non-null by setting an empty ArrayList when it is missing. Then the helper can clear and refill that same list in place, and the adapter, which probably reads through comment, sees the same object. Other cases to keep: a callback arriving after the activity is destroyed must be ignored. Load-more on an empty list has to fall back to the first page. Failures must still stop both spinners, so the user is never stuck in a loading state.

Call sites change too. The initial getReplies(0) becomes replies.refresh(), and so does the reload after a successful postReply. The now-unused imports and the removed getReplies and requestEnd methods go. The other activities are converted the same way. VisitorRecordActivity kept a page counter rather than an id cursor, so how it maps onto lastId still needs a careful look. CommentReplyActivity's getDataWithRefresh should route through the helper as well.

A test should check several things. A refresh with lastId 0 replaces the list contents in place, and the reference stays the same. Load-more requests with the id of the last current item and appends. Both success and failure end refresh and load-more and hide Loading. A response after the activity is finished changes nothing. For the notifications screen, shown receives the error text on failure, so the empty view shows the same message as before.